The create-connection endpoint needs to reject a body that lists certnames but gives no connection type. It should answer with a 400 and the "orchestrator/validation-error" kind, like other malformed bodies. A connection without ssh or winrm cannot be used.

The validator in command$h collects faults. It flags unknown keys, a missing or empty certnames array, and a type outside "ssh" or "winrm". The type check runs only when keys contains typeKey, so a missing type produces no fault from that line. I still need to find where a required-type fault gets raised and add it if nothing raises it. A related edge case is an explicit JSON null for type. RT.get then returns null, and List.of(...).contains(null) throws instead of reporting a fault. I will wrap the lookup in String.valueOf so null becomes "null" and fails the membership test cleanly. I am not adding a separate null branch.

For the test, I will add the body {"certnames":["a"]} to the loop of bad inputs in ConnectionsTest. That pins both the 400 status and the "orchestrator/validation-error" kind for a request that omits type. The existing bad cases, such as telnet, a non-object parameters and an unknown duplicates key, must still fail the same way.